In the test harness, `follow` pauses the covered screen only in test classes that opt in: the Bluetooth screens' tests and the home tests. Every other test leaves covered screens resumed, unlike Android. Covered screens should always be paused, for every test, so all tests match real device behaviour.

Today `AppFlow` has a static `pauseCoveredScreens` flag that `freshServer()` resets to false. `HomeSellerTest`, `HomeTest`, `OtaTest` and `PairingTest` set it to true right after calling `freshServer()`. In `follow`, when a next activity has been started and the current one is resumed, the harness calls `callActivityOnPause` on it only if the flag is set. Any other test therefore leaves the covered screen resumed. That screen probably keeps its timers, ERL polling and session watch running, which a real device would stop.

I want to drop the flag and always pause a resumed covered screen. I keep the `isResumed()` check so that an activity already paused is never paused twice. With the flag gone, the reset in `freshServer()` goes, and so do the four assignments in those test classes. The suites that never opted in now see covered screens paused for the first time. They need a run to catch any test that relied on a covered screen staying resumed.